The main menu and the code around it are hard to follow because several members of the game screen have names that do not say what they do. The stack that holds dialogs and menu screens is called `sprites`. The sheet of menu item icons is called `loadedImage`. The call that quits the game is `onTap`. The view-switching calls are `hideMenu` and `enableInput`. I want these members to have names that state their purpose, with every caller updated, so that the menu flow reads plainly. Behaviour must stay exactly the same, and the existing menu tests must keep passing.

Today `MainMenu` draws the selected item with `GameScreen.loadedImage.drawFrame(...)`. It pushes every dialog and every `MenuScreen` onto `GameScreen.getInstance().sprites`, which is a `PanelStack`. When the dialog's value comes back as case 8, it calls `GameScreen.getInstance().onTap()` to leave the game. Someone reading this would expect `sprites` to hold drawable sprites and `onTap` to handle a touch. In fact the first is the stack of modal screens and the second ends the application. `loadedImage` hides the fact that it is the menu icon sheet, which `GameUi` also draws from.

I'm doing a straight rename rather than adding aliases or wrapper methods next to the old names. With two names for one thing, readers would still run into the misleading one. The members have few callers, so renaming them all at once is manageable. In `GameScreen` the stack becomes `screens`, the icon sheet becomes `menuIcons`, and the quit call becomes `exit()`. While I'm in that class I'll also rename `subScene` to `mainMenu` and `stepIndex` to `loadProgress`. `hideMenu` becomes `setFullView` and `enableInput` becomes `setCenteredView`, and the `_lu_oldFont` local becomes `font`. `PointerState.isInClip` becomes `isInside`, since it only checks whether the pointer lies in a rect.

The callers have to change with it. In `MainMenu` that means the icon draw, every push of a dialog or `MenuScreen`, and the case 8 exit. `GameUi` draws the icons, `ExitScreen` calls the quit method, and `GameController` switches the view when it enters `STATE_LOAD`. `MenuTest` reads the stack size and pushes a logo screen. Callers of `isInClip` probably exist in other files, and I still need to find them. Nothing in the dialog ids, the messages or the `MenuScreen` modes changes. Case 8 still quits, only through the new name.

No test needs new assertions, because nothing should behave differently. `MenuTest` already counts panels through the stack and checks that the logo screen shows and then ends. If it passes after the rename, the pushes from the main menu still land on the same stack. Compiling the project will catch any reference I missed.